Logging in the app goes through several helper classes with different method names: `Logger`, `LogUtil` and `LogUtil2`, each with its own style such as `info`, `debug`, `logInfo` and `logDebug`. Calls should go through one logging helper with consistent method names, so that logging is uniform and easier to maintain.

In `DrawStickerTimelineView.refreshUI`, after notifying `timelineListener` with `onTimelineScrolled` and `onStickerSelected`, the code logs `isDoingInertiaMoving` and `up` through `Logger.logInfo`. Elsewhere in the codebase the same kind of call goes through `LogUtil2`, `LogUtil` or `Logger`, using method names like `info`, `debug` and `logInfo`. I'm consolidating on `LogUtil2` with its `logInfo`/`logDebug`/`logWarning` family. That choice fits because `LogUtil2` already exists and the `log*` naming matches what most `Logger` callers already use. For this file I swap `Logger.logInfo` for `LogUtil2.logInfo` and keep the tag, message and info level unchanged.

The timeline behaviour is untouched. The selection and seek still change only when `isDoingInertiaMoving && up`. If this file imports `Logger`, that import probably has to switch to `LogUtil2` as well, and that still needs a look. Other files (`StickerTimelineView`, `AudioService`, `DrawStickerActivity`, `MusicAllTagAdapter`, `VideoTrackingReceiver`, `UmWebviewClient`) need the same treatment. A test only needs to confirm that it compiles and that the selection logic behaves as before.